The S3 plug screen can freeze or misbehave around its connections. A power tap made while the Bluetooth link is still connecting can block the UI thread. Opening the screen in online mode against a broker that never answers holds it up while connecting. After the screen goes to the background and comes back, the plug is not reliably reconnected and read again. A menu action taken while the screen is still scanning can crash. The screen should stay responsive in all of these cases, and the tests should hold it to that.

The screen uses a send queue with capacity 1, and today the UI thread calls SendQ.put. If a command is already waiting, for example while the GATT services are not yet discovered and nothing drains the queue, a tap on btnPlug parks the main thread. That is the same thread that discovery callbacks and replies need, so it can deadlock. In online mode, Mqtt_Connect runs on the UI thread during setup. Against a silent broker it blocks for several attempts before the screen can draw.

The fix I'm going with is offer with a zero timeout on the UI side. A tap or a reconnect request that arrives while a command is still waiting is dropped rather than queued behind it. That is acceptable here because the queue already holds one pending command, and Mqtt_Start drops queued items anyway. I'm also moving the MQTT connect into sendTask, off the UI thread, before its first send, instead of adding a timeout to the blocking connect. A timeout would still stall the screen for that long. In disconnecS3, the teardown currently leaves mConnected and mGattDiscovered true. So after a pause and resume, BLES3Task probably believes the old link is still up and writes before the new link reports anything. I'll reset both flags so the new link has to report connection and discovery again. The menu handlers cancel mMyTask whenever g_RunBLEMode is 1, but mMyTask is null while the screen is still scanning. They need a null check.

For tests, I need a way to show that a step does not hold the main thread. I'll add a small helper that runs the step on the current thread while a watchdog thread sleeps 10 seconds and then interrupts it. The helper joins the watchdog and clears the interrupt flag so later steps are not affected, and afterwards it asserts that the elapsed time stayed under 10 seconds. The shared permission-granting and Bluetooth-enabling steps become two small helpers, because several tests now need them.

In the Bluetooth test, I'll no longer idle the looper for a second. Instead I run one main-looper task at a time until mMyTask exists, which catches the window where the plug is found but services are not discovered, and tap inside the helper there. That drops the Duration import. The test then pauses and stops the screen and waits for the first task to finish. It sets the plug's power back on, restarts and resumes, and advertises again. It runs looper tasks until a new task replaces the first one, then waits for the loading text to read "Power on". This proves the reconnect re-reads the plug.

A new test without location permission checks that the activity finishes and that the shadow LE scanner has no active scans. The online-mode test additionally asserts that the BlockingConnection in Mqttconnection is not connected after the tasks end. A silent-broker test points both broker addresses at a ServerSocket that accepts nothing and opens the screen inside the watchdog helper.

Finally, the menu test gains a case that grants permissions, turns Bluetooth on, opens the screen and picks the timezone item while still scanning. It expects BLES3TimeZ to start and the screen to destroy cleanly. The edge case I'm watching is the short sleep before awaiting "Power on". The new task may run before the new link is up, and the reset flags are what keep it from writing too early.